Coroutine bodies such as the purchase-month label job cast their scope argument to an opaque type, no.x_2, rather than the standard coroutine scope type. That makes it unclear what the parameter is and couples these classes to an unexplained type. The scope should be typed as the library's CoroutineScope everywhere, so the code reads plainly and stays consistent across the related coroutine classes.

Today PurchaseMonthLabelCoroutine's invoke casts its first argument to no.x_2 before passing it to create, and this happens in both the mode-0 branch and the default branch. The suspend body does the same with this.scope, storing it in a local called provider. Nothing uses no.x_2 as anything more specific than the receiver scope, which is what create and the body expect. Sibling classes such as ReceiptStateObserver, ConfigInitCoroutine and WrapperSuspendLambda carry the same cast, so this looks like a repeated pattern, not a one-off. I'm replacing every cast in this file with kotlinx.coroutines.CoroutineScope and importing it.

I won't add a wrapper or keep both names. If no.x_2 is the scope type under an unclear name, a plain type swap is the smallest fix that also makes the code readable. I still need to check that create's parameter and the scope field accept CoroutineScope. If no.x_2 is a distinct class, the new cast could fail at runtime, so I have to confirm the actual object passed in is a CoroutineScope. Mode handling, the dropped first-task result and the unit return stay as they are. A test should run both modes through invoke with a real CoroutineScope and confirm there is no ClassCastException and that the return values match what they were before.